On the edit template screen, touching the template content field should scroll the page to the input and also keep the field's own touch handling. Right now only the scroll-to-input behavior works. The field's helper touch behavior is silently lost, so users lose whatever it provides.

In the setup code, etTempContent first gets an EditTextTouchListener. A little later a second anonymous touch listener is registered that calls scrollToInput(scrollView) and returns false. That second listener is probably also set on etTempContent; the lines between the click listener and onTouch still need a look to confirm. A View keeps only one OnTouchListener, so the later registration replaces the helper. The helper never runs. It probably handles scrolling inside the EditText while it sits in the ScrollView, but I should check what it actually does.

Rather than drop either behavior, I'll build the helper once as a final local and have the remaining listener call scrollToInput and then delegate to contentTouchListener.onTouch, returning its result. If the helper returns false, the EditText still handles focus and cursor placement as before. If it returns true, it consumes the touch, which is its own choice. A test should check that a touch both scrolls to the input and reaches the helper, and that focus and cursor placement still work when the helper does not consume the event.